The interstitial show action still starts its AdMob and Meta show coroutines through a set of small launcher, scope-factory and dispatcher-holder helpers with unclear names (`CoroutineLauncher`, `CoroutineScopeFactory`, `DispatcherHolder`, `MainDispatchers`). It also builds each show step as a hand-made continuation object. The show routines on the Kotlin side are moving to plain suspend functions, and this caller no longer fits them. I want this action to start both shows on the main thread through the standard kotlinx.coroutines API, with the same arguments as today. That keeps the interstitial flow building and working, and keeps the action readable and consistent with the Kotlin ad services.

Right now `ShowInterstitialAction` has two branches that start a show. The AdMob branch builds an `AdMobInterstitialCallback` from the service and the completion callback. It then calls `CoroutineLauncher.launch` on a scope from `CoroutineScopeFactory.create(DispatcherHolder.dispatcher)`. It passes null for the context and the start mode, a new `AdMobInterstitialShowCoroutine` instance carrying a null continuation, and a flag value of 3. The Meta branch does the same with a `MetaShowInterstitialCoroutine` that takes only the service. Both branches also read `MainDispatchers.dispatcher` into a local variable that nothing uses. The helpers' names say little, and the trailing 3 is probably a defaults mask for the nulls. Together they hide a simple "launch on Main" behind wrappers. Once the show routines become top-level suspend functions, those per-show classes are gone and this code stops compiling.

I'm calling `BuildersKt.launch` directly from Java. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin default arguments. The block is a two-argument lambda that ignores the scope. It forwards the continuation into `AdMobInterstitialShowCoroutineKt.AdMobInterstitialShowCoroutine(service, cb, callback, activity, continuation)` or `MetaShowInterstitialCoroutineKt.MetaShowInterstitialCoroutine(meta, continuation)`. This is the Java form of the `CoroutineScope(Dispatchers.Main).launch { ... }` pattern the Kotlin services already use for the rewarded shows, so the two sides read alike. I won't keep a thin Java wrapper around `launch`, because that only rebuilds the indirection I'm removing. The unused dispatcher local goes away.

Each branch keeps its arguments: AdMob still gets both the AdMob callback and the completion callback, and Meta still gets only the service, which already holds its callback. Any suspended return value passes through the lambda unchanged. The import lists switch from the old helper packages to kotlinx.coroutines and `EmptyCoroutineContext`. The service fields this path touches still need a look to confirm they are reachable from Java as plain fields. `@JvmField` on `interstitialAd` and `interstitialCallback` suggests that is intended.

A test should idle the main looper after invoking the action and check two things. With an AdMob interstitial loaded, the show runs on the main thread and the completion callback fires exactly once. On the Meta fallback path, the callback stored on `MetaAdService` is the one that resolves.